In the search result handler of MainPage, the local flag that tracks whether the first search result is a scheduled-room extension has a cryptic name, `zzrExtFound`. Readers cannot tell what it means without reading the comment and the check against Type.SCHEDROOMEXT. The flag should have a self-explanatory name that matches that type, with no change in behaviour.

The search message handler declares a boolean `zzrExtFound`, starting false. It is set to true when the result list is non-empty and `entities[0].getType()` equals `Type.SCHEDROOMEXT`. Its negation is then passed to `adapter.setEndOfListAction`, which turns off the end-of-list action row in that case. What "zzr" means is unclear. The comment and the enum constant both speak of a scheduled-room extension, so the name is the only place the code says something else.

I'm renaming the local to `schedRoomExtFound` so it reads like `SCHEDROOMEXT`. I'm not folding the check straight into the `setEndOfListAction` call. The named flag, set next to its comment, keeps the intent readable, and the empty-list branch still leaves it false. The variable is local, so only its declaration, the assignment and the single read change. Logic and behaviour stay identical, so there is nothing new for a test to pin down.